The header comments of the out-of-build files still carry bracketed work-tracking labels such as "(V9)" and "(R6)". Outside the effort that coined them, these labels point to nothing. The comments should read on their own, without these tags, while their meaning stays unchanged.

The header of this file explains why certain kinds of ScreenContentLambda2 sit outside the build. Case 0 went back with its host LocalGameScreens, and case 3 forwarded to WordQuizScreens.drawModeSelector. The prose is accurate, but it carries two opaque labels: "(V9)" after "Out of the build" and "(R6)" after LocalGameScreens. A reader with only the code cannot resolve either one, so they add noise and suggest a reference that does not exist. I am dropping just those tokens and keeping every other word, so the descriptions of cases 0 through 3 read exactly as before.

The StepTask header has the same problem, with "(W4)", "coordinator decision 1" and "(R6)", and it gets the same cleanup. I still need to look through the other out-of-build headers for similar tags, so the set ends up consistent. This is a comment-only change, so there is no behaviour for a test to pin down. The build only needs to keep compiling as it does today.